The showcase list adapter passes an array of a Glide type named `g` when it loads images. That name is unclear and does not match Glide's public API, so the image calls are hard to read and probably will not compile against the library. Both branches should pass an empty set of transformations using Glide's real `Transformation` type.

In onBindViewHolder the adapter has two branches. When the item is "not to buy", it sets the count text to "立即拥有" at size 14 and loads getNotToBuyImag(). Otherwise it shows "X " plus the count at size 16 and loads getImge(). Both branches call ImageLoader.loadImage with R.drawable.default_portrait as the placeholder, -1 for the error image, and `new com.bumptech.glide.load.g[0]` as the last argument. The intent is "no transformations", but `g` is not a name Glide exposes. The matching type is probably com.bumptech.glide.load.Transformation, so I will use that. I will keep it fully qualified and inline, as the file already does, rather than adding an import.

I could drop the trailing argument if loadImage is declared varargs. I still need to check its signature, so the explicit empty array is the safer choice. The same `g` pattern appears in other adapters, bindings and activities, and those need the same replacement. Nearby, some import paths also need a look, such as AboutResources and ImageLoader. The main check is that the code compiles. After that, a test should confirm that both branches still load their own URL with the same placeholder and no transformations applied.